The player's screen scale type is passed as raw numbers, 0 and 5, in the app's global player config and in the places that switch scale. Readers cannot tell which mode each number means. The scale values should be named by their meaning, with playback behaviour unchanged.

In initDataCacheStrategy the global VideoViewConfig is built with setScreenScaleType(0). A bare 0 says nothing about which scaling mode it picks. The same pair of numbers, 0 and 5, also appears in the settings click listeners and in the callback that picks a scale from the frame's shape. The videoplayer library's VideoView names these modes, so I will use VideoView.SCREEN_SCALE_DEFAULT here and import VideoView. I prefer the library's names to local constants, because they stay tied to the library's meaning. Elsewhere, 5 becomes SCREEN_SCALE_CENTER_CROP.

The change only holds if SCREEN_SCALE_DEFAULT is really 0 and SCREEN_SCALE_CENTER_CROP is really 5 in the library version the project uses. That still needs a check. If the values match, behaviour is identical, and a test only needs to confirm that the default config still gives the default scale.